Several chat-screen problems need fixing. Sharing a contact card with no phone number crashes the chat. When reopening a chat with no usable last-seen message, the list does not fall back to the end as intended. Image sizes from an earlier upload batch leak into the next one, so the sent message carries stale sizes. The long-press menu is inverted: delete appears on other people's messages and private chat on your own. Delete should be for your own messages (or any message for area admins), and private chat for other users' messages.

When a pending action carries URIs from extras, the presenter reads a vCard and passes the formatted name and the first telephone number to view.addReaction. It indexes getTelephoneNumbers() at 0 without checking, so a card with no numbers throws. I'll check for an empty list and pass an empty string as the phone in that case. The view then gets a name with a blank number instead of crashing. I'm leaving the formatted name as it is. Whether a card can lack one still needs a look, but phone-less contacts are the reported case.

The scroll fallback fires when the last-seen position is -1 or at or past the last item. The comment says it is meant for a position that is "not usable". The not-usable case should probably be 0, not -1: with the current test, a 0 position reaches the fallback branch only when chatItems has at most one item. So I'll make the first half of the condition test for 0. Before relying on that, I need to check how position is computed earlier in the method and confirm -1 can no longer arrive there. Otherwise that value would skip the fallback. The message-count threshold of 50 and the end-of-adapter target stay unchanged.

addFiles already clears imageUrls before starting an upload batch, because onMessageSent collects into it and onAllSent sends everything as one message. imageSizes is collected alongside it but never cleared, so a second batch carries the first batch's sizes. The sizes then no longer line up with the URLs. Clearing both together is the obvious fix, and I'll update the doc comment to mention sizes.

The popup options take an isMine flag, but the message cells pass false for every message. The delete and private-chat conditions were also written backwards relative to what we want. I could fix every cell to pass the correct flag, but that spreads the change across many call sites, and the flag could still drift. Instead I'll derive ownership inside buildPopupOptions. A message is the user's own when item.getUser() is non-null and its id equals userData.getId(). A message without a user counts as not own. Delete then requires interactive mode, create-enabled, and either own or area admin. Private chat requires not own and not a shared area. isMine stays in the signature so callers don't break, but these two checks stop using it. I should check whether any other option in this method reads isMine with the same wrong assumption.

Tests should cover several cases. A vCard with zero telephone numbers should produce addReaction with an empty phone and no exception. A position of 0 with a non-empty draft-free view should land at the last item when there are at most 50 messages. Two consecutive addFiles batches should leave only the second batch's sizes. For the popup: your own message shows delete and hides private chat. Someone else's message hides delete for non-admins, shows it for area admins, and offers private chat outside shared areas. A message with a null user behaves as someone else's.